Restoring a deleted task from the list with undo brings the task back, but its reminder no longer fires. Opening a task on a single press also reads the task's data while a background sync may be changing it. Undo should fully bring the task back, reminder included, and opening a task should never read half-updated data.

In the undo path of TaskRenderer, the code calls task.list.undoDelete(task) and then moves the item back to the top of the z-order. Nothing reschedules reminders. Deleting a task clears its reminder, so after an undo the task is visible again but no alarm is pending. The fix is to call ReminderManager.setNextReminder() right after undoDelete. I recompute the next reminder that way rather than adding a per-task setter. It is probably how other edits keep alarms current. It also covers the case where the restored task is now the earliest reminder.

onSinglePress calls getTaskLocked() and reads task.list.localId and task.localId without taking UiAccount.get().dataSync. The name itself says the caller should hold the lock. I only wrap the task lookup and the two putExtra calls in that block. Starting the activity stays outside the lock, so the UI thread does not hold it while launching TaskEditActivity. A test should check that after delete and undo a reminder is scheduled again for a task with a due reminder.